The automatic backup worker is hard to read and maintain. Its entry point, its results and its reads of input data and attempt count go through members with unclear short names, so nobody can tell at a glance that it is a standard WorkManager worker or what each outcome means. The shared application container has also moved to a new package, and this worker still points at the old location. I want the worker written against the normal WorkManager API, with its backup behaviour and retry rules kept exactly as they are today.

Today the worker overrides a method named c() that returns an n2.s_2. It reads the application context through this.a_3, the "force" input through this.b.b.a, and the attempt count through this.b.c. Its three outcomes are new r_2(), new q_2() and new p_2(). The comments map only part of this: q_2 is the result below 3 attempts, r_2 is the same result as a changed backup, and p_2 is what a crashed run reports. The scheduling code also builds its constraints with an x2.g_2(null) as the first argument. None of these names says what it is, and the container import still uses app.di.AppContainer, while other files now import core.AppContainer.

I plan to override doWork() and return ListenableWorker.Result. Result.success(), Result.retry() and Result.failure() replace the three opaque result classes. getApplicationContext(), getInputData().getKeyValueMap() and getRunAttemptCount() replace the field reads. Once nothing uses the p_2, q_2 and r_2 imports, they can go. I could keep the existing names and just add comments, but that leaves the worker tied to names nobody can follow. The real API makes the contract plain to anyone who knows WorkManager. The constraint argument becomes androidx.work.impl.utils.NetworkRequestCompat(null). The other constraint values, the 24-hour period and the 15-minute setting stay as they are.

The behaviour has to carry over exactly. ensureInitialized() still runs before backups is read, and only then does requireReady check it. A "force" value that is missing or not a Boolean still counts as false. A changed backup returns success. An unchanged one returns retry while the run attempt count is below 3 and success from 3 on. A RuntimeException is still logged at level 4 and reported as failure. I also need to check that PosApp.components is typed as the relocated container class.

Tests should pin down the following. A changed backup gives success. An unchanged backup gives retry at attempt counts 0 to 2 and success at 3. A thrown RuntimeException gives failure and does not propagate. Missing or non-Boolean force input reaches runAutomaticBackup as false, and Boolean.TRUE is passed through.